The network client in app.network is still called ApiClient2. That numeric suffix suggests an older ApiClient sits beside it, which confuses readers. Give the client the plain name ApiClient and have every caller use it, including the SDK tests, so the code base names one client.

Right now every caller imports app.network.ApiClient2 and calls its static methods directly. This test calls getUserInfo after ending the server sessions and records the failure code. Other callers include the account fragment, the bind-phone widget, the login-type dialog, the coin list, the gift fragment and the pay screen tests, using calls such as getUserInfo, sendSmsCode, bindPhone, recharge and touristRegister. The class itself probably needs renaming in its own file. I also need to confirm that no separate ApiClient already exists, because that would clash.

I'm choosing a straight rename over keeping ApiClient2 as a deprecated alias. An alias would leave two names alive, and the callers are few enough to update at once. Signatures and callback types stay the same, so behaviour should not change. This test should still receive the failure code from getUserInfo once sessions end. It is enough that the tests compile and pass against the new name. Any leftover reference to ApiClient2 would break the build.